Several classes still use meaningless local names like `str` and `z`. In this file, the ringtone view holder's `bind(RingtoneState)` method is one of them, and the names make it hard to see what is being computed. Give these locals names that describe their purpose, so the binding logic is easier to read and review. Displayed text, panel visibility and seek bar values must stay exactly as they are.

Right now `bind` returns early when the state is null. It puts the selected ringtone's display name into `meetingsRingtoneText`, or an empty string when there is no selected ringtone. It sets the ringtone seek bar from the volume. Then it works out a boolean: true when SIP phone is enabled, or when SIP phone is not blocked and a SIP call is available. That boolean sets both `waitingPanel` and `phonePanel` to VISIBLE or GONE. The names `str` and `z` say nothing, and the comment above the boolean is the only clue to what it means. I'll rename them `ringtoneName` and `sipPhoneUsable`.

I'm keeping the structure exactly as it is: the mutable default, the if/else and the condition order. I could fold it into a ternary or a single boolean expression, but keeping the shape means the only difference is the names, and nothing about evaluation can change. The same pass over other utility and SIP classes applies the same rule. Behaviour is untouched, so no new test is needed beyond existing coverage. If anything, a check that the panels hide when SIP is blocked and unavailable, and that the text is empty with no selected ringtone.